FieldInfo and FieldMessage extend a local, untyped GeneratedMessage base. They use a generic MessageBuilder, an untyped DefaultParser and a FieldList for repeated fields. Because of this, callers get back raw base types. The test has to hold parsed results as GeneratedMessage rather than FieldMessage. These messages should behave like standard protobuf lite messages, with typed builders, typed parsers and a typed repeated-field list. Parsing should hand back the concrete message type directly.

Today FieldInfo's dynamicMethod hands back a MessageBuilder for case 4 and a DefaultParser for case 6. Case 2 and the static initializer go through static helpers on GeneratedMessage. None of these carry type parameters, so getParserForType().parseFrom returns the base type. FieldMessage has the same problem, plus a raw MessageParser field and a FieldList for fields_. The root cause is the untyped base class. My plan is to extend GeneratedMessageLite<FieldInfo, FieldInfo.Builder> and give each message its own nested final Builder that extends GeneratedMessageLite.Builder. Its constructor takes the default instance and is private; dynamicMethod creates it for case 4. Case 6 returns a DefaultInstanceBasedParser<>. I could keep the shared MessageBuilder and cast at call sites, but that leaves every caller casting and does not fix the typing at its source.

FieldInfo has no fields, so its message-info string stays "\0\0" with null objects, and it has no cached PARSER. The only changes are the base class and its helpers, the case 6 parser and the nested Builder. FieldMessage needs a typed Parser<FieldMessage> field, and fields_ becomes Internal.ProtobufList<FieldInfo> from emptyProtobufList(). Its double-checked locking stays as it is. Other users of GeneratedMessage, MessageBuilder and DefaultParser probably still need a look. In the test, parse results should be typed as FieldMessage. The test should pin a byte-exact round trip, equality after builder mergeFrom, and a correct merge of an empty nested FieldInfo.